Actions taken on NUX pages, such as turning a feature on or off, "not now", "learn more" or continue, should be recorded as steps of the NUX funnel. Each step should be named by the surface, an underscore, and the lowercased action, so the flow can be analysed end to end.

Today `NuxActionLogger.logAction` takes a `NuxActionType` and records the step through `funnelLogger.addAction` on `NuxFunnel.FUNNEL`. The NUX funnel now has its own set of page actions: turn on, turn off, not now, learn more and continue. The pager opens the funnel in `start` and ends it when the flow closes, and hands this logger to every page it attaches. The funnel logger also records a step through `appendAction`, so `addAction` has to go. I want the parameter typed to a NUX-specific enum that lists exactly these page actions. That is better than reusing the broader action type, because the funnel should only ever see actions a NUX page can produce.

The rest of the method stays as it is. The surface comes from `pager.surfaceProvider.getSurfaceName()`. When the funnel is off, it only logs a warning and returns. The step name is still the surface, an underscore and `toString().toLowerCase()` of the action. Every caller that passes the old type still needs a look and must switch over. A test should pin down two things. With the funnel enabled, `TURN_ON_CLICKED` on a given surface appends "<surface>_turn_on_clicked" to `NuxFunnel.FUNNEL`. With `enabled` false, nothing is appended.